Running the CLI export with a library name or number that does not exist should simply produce nothing. It should not leave behind a half-written output file or print an exception trace. Users mistype library names, and a bogus export file or a stack trace is confusing.

In MnServerCLI's export path, a LibReader reads the library definition by name and the code then goes straight on. It passes that definition to the password/protection check and, probably, to the writer that produces the exchange file. When readLibraryDefinition finds no match it returns null. The next use of ld then fails, most likely with a NullPointerException, which escapes the SQLException handling. By that point the output file may already exist. The simplest fix is to return right after closing the reader when ld is null, before any password check or file creation. I am not adding a special exception, because the existing catch only logs SQLExceptions. An early quiet return matches the intent of "nothing to export".

The test imports test.xchg first so a real library exists. It then tries a name, "nosuchlib", and the numeric forms "9" and "0", since numbers may be treated as indices and 0 is a boundary. For each, it asserts that the output contains no "Exception" and that nx.xchg was never created.